Node insets/margins in EdgeNodeConfiguration, and in many other layout-data classes, are published under LayoutDefaults.NODE_STYLE_PROVIDER, which is not a margin key. Consumers that enlarge node bounds by their margins can therefore miss them or misread them. Margins should be registered under the dedicated node-margin key so layouts honor them.

Right now EdgeNodeConfiguration registers nodeInsets as InsetsD under LayoutDefaults.NODE_STYLE_PROVIDER. The comment right above it says each property needs its own key. Insets travelling under a style-provider key break that: anything that reads the key as a style provider, or that looks for margins under their proper key, gets the wrong thing. The same pattern shows up across the layout-data classes, including Route, GraphConfigurator, GridLayoutStage, RouterSettings, OrthogonalLayoutData and LabelConfiguration. So I'm moving all of them to LayoutDefaults.NODE_MARGIN_KEY together. Fixing only one would leave writers and readers split across two keys. Route's comment names LabelInsetsCalculator as the reader of this key, so that comment needs to be updated, and that reader probably needs checking to confirm it reads NODE_MARGIN_KEY.

The type stays InsetsD and the field passed stays nodeInsets. Null fields are still passed straight through, so an unset mapping registers nothing, as before. The neighbouring Object registrations under ANY_VALUE_PROVIDER and SOURCE_EDGE_GROUP_ID_KEY stay as they are. A test should set node insets on this configuration, apply it, and assert two things: the margins can be looked up under NODE_MARGIN_KEY, and nothing InsetsD is registered under NODE_STYLE_PROVIDER.